Exported archives are named after the inspection's free-form code. That code is set by the user, so two inspections of different buildings can end up with the same or an awkward name. The ZINT, ZINS and photo zips, and the export folders that hold them, should instead be named from the building's identifier, in a form that works as a file name. Then each export folder and archive lines up with the building it describes.

Right now ZipExporter builds every output path from inspection.info.code. The ZINT file goes under exportDir/<code>/<code> with the ZINT extension, the ZINS archive under exportDir/<code>/<code> with the ZINS extension, and the photo archive under exportDir/<code>/<code>_fotos.zip. The staging directories are keyed by uuid, so only the visible archive and folder names depend on the code. I want those names to come from the building instead. I'll use inspection.building.getSanitizedId() rather than the raw building id, because a raw id could contain characters that break a path. The sanitized form should give one directory segment and one file stem for all three exports.

The callers have to agree. PhotosExportTask builds its destination text from the same value, so it switches to getSanitizedId() as well, which keeps the reported destination in step with the folder that actually gets written. Its error message moves to the building's string id. The comment about code "A1" and the later "<uuid>-<identifier>" rename stays valid in shape, though its example now refers to a building id. I should check that getSanitizedId() is stable and never empty, and that two buildings can't collapse to the same sanitized value. A test should export an inspection whose building id contains a path separator and assert that every archive lands in exportDir/<sanitized>/<sanitized> with the right extension or the _fotos.zip suffix.